On the add/delete word screen, the text field that holds the chosen subject is exposed as `wordInput`, even though it never holds a word. The spinner writes the subject name into it, and the add and delete actions read it back to find the subject code. The name misleads anyone reading or testing this code. It should be named for what it holds, and the screen should behave exactly as it does now.

In `AddWordClickListener`, `subjectText` is read from `this.target.wordInput` and compared against subject names to pick `subjectCode`. The same field is cleared together with the French, English and Arabic inputs after an add. Elsewhere, `SpinnerSelectionListener` copies the selected subject into it, `WordItemClickListener` fills it from the stored code, and `WordDeleteListener` maps it back to a code. Every use treats it as the subject, so `wordInput` is just the wrong name. It is probably a leftover from the layout id `R.id.mot`. I'm renaming the public field on `ajoutsupprmot` to `subjectInput`. I'm keeping the view id `R.id.mot` as it is, because renaming it would also mean changing layout resources, and I only want to fix the Java-side name.

The field is public and referenced from several classes, so every reference has to move together. That means the four places in this listener where the field is read or cleared, the delete, item-click and spinner listeners, the comments that name the field, and `AddDeleteTest`. The compiler will catch any reference I miss. The tests should keep asserting the same things through the new name. A spinner selection above position 0 fills the field, and going back to position 0 leaves its text alone. Picking "cellule" restores the subject. An empty subject makes delete ask for all fields. Nothing about the mapping or clearing logic changes.